The public entry points for showing the DevTools panel and registering OpenAPI AK/SK keys use names that no longer match the rest of the module. Keys registered through setOpenApiAuthKey should be the ones the status and pull screens check for.

Right now `AppLogDevTools.show()` calls `MainPanelDialog.shouldShow()`. The badge listener, `ShowDevToolsListener`, now calls `MainPanelDialog.open()`. `setOpenApiAuthKey` writes credentials into `KeyRegistry.authKeys`. But `PullClickListener` and `StatusFragment` now check `KeyRegistry.metaCache.containsKey(appId)`. Keys stored under the old member would therefore probably never be seen by those checks. The user would get the "请先设置AK&SK" toast or the "W:AK&SK未设置" warning row even after calling the API. The old names may no longer resolve at all, so the module might not compile.

I'm pointing both calls at the names the other files use: `open()` for the panel and `metaCache.put(appId, ApiCredentials(ak, sk))` for keys. This keeps a single store that both the writer and the readers agree on, rather than keeping an alias. The guard that needs all three arguments non-empty, and the warning log for bad input, stay as they are. A test should check that valid arguments make `metaCache` contain the app id, that any empty argument leaves nothing stored, and that `show()` opens the panel.